The smart-management tests keep their own copy of the main-looper waiting helpers. That copy duplicates the shell tests' helper almost exactly but gives up sooner, after about 8 seconds rather than about 10. Each test suite should wait the same way, from one shared helper, so the two cannot drift further apart.

SmartSteps in the smart package has its own waitFor and settle. Its waitFor loops up to 160 times, idling the main looper 50 ms and sleeping 50 ms each round, then idles once more. Its settle counts runs past 20. The Shell class in the shell package has the same pair, with a 200-iteration cap. Shell is package-private, so the smart tests cannot reach it. I could keep SmartSteps' copy and sync the numbers, but then two copies stay to maintain. The better fix is to make Shell and its two helpers public and delete the copies from SmartSteps.

Callers in the smart tests, including this messages test, then call Shell.waitFor and Shell.settle directly. SmartSteps itself imports the two helpers statically so its internal calls still resolve, and it drops the imports it no longer needs: Looper, Duration and BooleanSupplier. The one change in behaviour is that smart tests now wait up to about 10 s instead of about 8 s. The existing assertions should still pass unchanged.